The paging comment in StoreCollectFragment's response handler refers to refresh-layout calls by short, unclear letters (o(), k(true), m(), n()). The code it describes calls real method names. Readers cannot map the comment to the code. It should name the actual calls so the paging logic reads clearly.

Inside the success branch, the comment explains how the row count is compared with 10. On refresh, 12 rows ends the refresh, re-enables load-more and skips the no-more-data call. 7 rows ends the refresh and then marks no more data. On load-more, 12 rows ends the load-more, and 4 rows only marks no more data. The behaviour is described correctly, but the letters o(), k(true), m() and n() match nothing a reader can find. The refreshLayout code nearby, mirrored in StoreWorkSelectActivity, uses finishRefresh(), setEnableLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore().

I will rewrite the comment with those names and keep its counts and branch structure exactly as they are, so it stays a faithful trace. No code changes, so no behaviour changes. StoreWorkSelectActivity gets the same wording so the two screens read alike, including its null-data comment. No test is needed beyond making sure it still compiles.